The GameEventListener callbacks are named onEnter, onExit, onSelect and onDeselect. These are generic names that don't say what actually happened to the other player. MessageManagerPanel and the other panels that forward these events should name the social events they carry: a friend added, a friend removed, a player blocked, a player unblocked. The aim is for listener code to read clearly and be wired correctly.

MessageManagerPanel has four public fan-out methods: onEnter, onExit, onSelect and onDeselect. Each one returns without doing anything if the Player2 is null. Otherwise it loops over listeners, casts each entry to GameEventListener and calls the method of the same name. The Javadoc above them describes this forwarding, and it says onAssign works the same way. The names don't say which social event each callback means, so I'm renaming them to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. I'm not adding a separate adapter or keeping the old names as aliases. Every forwarder calls the interface method by name, so a straight rename across GameEventListener and all its implementors keeps the single path the code already uses. ClanView, ProfilePanel, AdminReportPanel, AccountPanel, MailListCell and PlayerListPanel need the same rename. Any other implementor or caller of the old names probably does too, and that still needs a look.

The behaviour has to stay the same: null users are still ignored, and every listener is still called in index order. onBlocked keeps its redundant nested null check, which is harmless. onAssign keeps its name. I'll update the Javadoc to list the new names. A test should register a mock GameEventListener on the panel. It should check that each renamed method reaches that listener's method of the same name with the same user, and that passing null reaches no listener.